When the scale-animation screen opens without the usual enter-animation setup, the photo is never loaded, so the user sees an empty view. Loading it in that case also risks a crash because the target rectangle is null. The image should always appear, with or without the animation.

Right now the Glide callback, imageCallback, puts the bitmap into photoView and then always writes the computed image bounds into toRect via ImageRect. The image only gets loaded inside the branch that sets up the transition and the click listener that calls onBackPressed. When that branch's condition fails, probably because no animation rectangles were passed in, nothing loads the image. The simplest fix is a fallback branch that calls loadImage(imageCallback, imageUrl) when that condition fails and photoView exists. I reuse the same callback rather than writing a second one, so the bitmap handling stays in one place.

Reusing the callback means it can now run when toRect was never set up. So I guard the toRect update with a null check and still always set the bitmap. Without the guard, the fallback would likely throw on toRect.set. A test should open the screen without animation data and check that the photo shows with no exception. It should also check that the animated path still fills toRect as before.